In the app-cleaning pages, the installed-app list is not ordered consistently. Apps added one at a time land in a different order from what an explicit re-sort gives, and a list handed over in one go isn't sorted at all. Fragments also can't give the adapter their own ordering, such as by name, when they create it. The biggest apps should come first by default, and every way of filling the list should follow the page's chosen order.

Right now the default `sort` in `AppAdapter` returns a positive value when `a1.totalSize` is larger. `addItem` inserts before the first item for which `sort(item, m) > 0`, so incremental inserts build a largest-first list. `sortItem` hands the comparator to `listData.sortWith`, and that reads positive as "goes after", so it would order smallest-first. The two paths disagree. `setData` from `ListAdapter` doesn't sort at all, and a fragment can't supply a comparator when it builds the adapter.

I'll settle on the standard `Comparator` meaning everywhere. A negative result means "comes first". The default flips to `a2.totalSize - a1.totalSize`, keeping the Int clamp so huge Long differences don't change sign, and biggest still comes first. `addItem` then inserts before the first item where `sort(item, m) < 0`, matching `sortWith`. Equal items still go after existing ones, which keeps insertion stable. I'd rather flip the convention here than invert `sortItem`, because callers such as a name-sort fragment will naturally pass ordinary comparators like `compareBy` results.

There are three more pieces. I'll add a secondary constructor taking a read-only `List` plus a comparator, copying the list into a mutable one. I'll override `setData` to sort with the current comparator before delegating. The fragments refer to the adapter as `AppAdapter`, and a typealias `AppAdapter_` will also point at this class. A test should load apps through the fragments, the name-sort and used-space pages. It should check the rows come out in comparator order both after the initial load and after a package-added broadcast. It should also check that equal sizes keep their arrival order.